The null checks and property guards in this activity, and in several other screens and data classes, go through a helper called i_2 from the k.v.c package. Its one-letter methods (e, d, n, and in other files c and a) do not say what they check. A reader has to look up the helper to tell a parameter check from a check on a returned value or an uninitialized-property failure. We want every such call to use the standard Kotlin runtime intrinsics under their descriptive names. Runtime behaviour must stay the same, so the code reads plainly and depends on the library API rather than a private alias.

In this activity, every override checks its arguments first through i_2.e with the parameter name: onCreateOptionsMenu, onOptionsItemSelected, onSpecializationsLoaded, onContactTypesLoaded, onError, the adapter's onBindViewHolder and onCreateViewHolder, its constructor, and the ItemViewHolder constructor. Values fetched at runtime are checked with i_2.d and a label string. These include the cached views "pb", "rec" and "edtSearchSpecializations", the window, holder.check and parent.context. In onSpecializationsLoaded, a null adapter triggers i_2.n("adapter") followed by throw null. None of these names tells a reader which check is which.

The cause is that the whole module calls the runtime through the alias class i_2 instead of kotlin.jvm.internal.Intrinsics. The usage pattern shows the mapping. e takes a parameter and its declared name, so it is checkNotNullParameter. d takes an expression result and a source-text label such as "getString(R.string.therapy_schedule_copy_subtitle)" or "java.lang.String.format(format, *args)", so it is checkNotNullExpressionValue. n sits on the lateinit path, so it is throwUninitializedPropertyAccessException. In the other files, c with a single argument is checkNotNull, and a, used inside MerenjaMax.equals, is areEqual. I still need to read i_2 itself to confirm that each method delegates to, or matches, the Intrinsics method I map it to. If one of them differs, for example in exception type or message, swapping it would change behaviour and I would need to handle that separately.

I prefer switching to Intrinsics directly over renaming the methods inside i_2. Renaming would keep a private copy of a library class and leave the k.v.c import in every file. Intrinsics is already the API Kotlin code compiles against, so pointing at it removes the indirection entirely. I also considered dropping the checks, since Java callers get no compile-time null safety. I keep them, because removing them would change when and how a null argument fails.

The edge cases are small but worth watching. The label strings must stay exactly as they are, including the "holder" label on the already-cast itemHolder in onBindViewHolder and the truncated ellipsis label in onCreateViewHolder. Those strings end up in exception messages. throw null must stay after the uninitialized-property call, because it is what lets javac see that the branch ends. Some odd names remain in place, such as h_2 in the generic type, the a.d.b.a.a_2.I inflation helper and k.p.u in the converter. I leave them alone in this pass because their meaning is unclear and they fall outside this narrow rename.

Beyond this activity, the same import and call swap applies to CopyActivity, PasswordChange, DeseaseConverter and MerenjaMax, and probably to other files that import k.v.c.i_2. I need a project-wide search for that import so nothing is left referring to the alias. Once nothing references it, I should check whether i_2 can be deleted or whether something outside the app still depends on it. The build must also have kotlin.jvm.internal.Intrinsics on the classpath, which it probably does through the Kotlin standard library, but I should verify that.

A test should pin that behaviour is unchanged. Passing null for contactTypes to onSpecializationsLoaded, or null for msg to onError, should still fail, and the message should carry the parameter name. MerenjaMax.equals should still treat two instances with the same id_mere and equal dates as equal, and unequal dates as not equal. After a normal onSpecializationsLoaded call, the progress bar should be hidden and the recycler should have an adapter. Beyond that, a clean compile with no remaining reference to k.v.c.i_2 is the main check.